The timer startup task no longer fits the reorganised startup code. It still imports its initializer type from the old bare `init` package and overrides the lifecycle entry method under its old name. It needs to build and run against the relocated component types and the updated `LifecycleTask` contract, like the other startup tasks.

Right now `InitTimerTask` imports `TimerInitializer` from `init` and overrides `initialize(Application, HashMap<String, Object>)`. The component classes are probably moving into `app.init.component`, and the `LifecycleTask` base probably now declares the entry point as `initialize2` with the same parameters. If so, the old import no longer resolves, and `@Override` on `initialize` fails to compile. I could keep an `initialize` method that forwards to the new one. That leaves two entry points and hides which one the scheduler calls, so I rename the override and point the import at the new package. The body stays the same: `getInitializer(app)` and the null-skip described in the comment are untouched.

The same two edits go into every `LifecycleTask` subclass: the APM, poll, statistics, Magex, Phenix, network and APF tasks. I still need to check whether anything calls a task's `initialize` directly, because such callers would need the new name. A test should pin down two things. With no timer initializer registered, the task finishes through the renamed method without throwing. With one registered, that initializer is actually invoked.